Settings such as screen position, autocomplete type, hint reason codes and ad error kinds are compared against bare numbers (0, 1, 2, 10, 12 and so on) across the Key view and the other screens. That makes the code hard to read and easy to break when a value changes. Each of these values should be referred to by a descriptive name, with no change in behaviour.

In Key, the landscape branch checks whether gs.getPosition() is 2 or 1 before it gives the key 40% of the width. The long-click handler calls cm.getOneLetter(viewId, 12) for a blank cell, and it calls cm.completeLetter when gs.getAutocompleteType() is 1. Nothing at these call sites says what 1, 2 or 12 mean. Position and autocomplete numbers also appear in Alphabet, Crossword and CrosswordActivity, and there they are only explained by comments. I plan to take the names from the classes that own the meaning: position and autocomplete-type names from GameSettings, and hint reason codes from Hints. Defining local copies in each view would let the values drift apart.

The named values have to keep the numbers they replace: POSITION_RIGHT is 2, POSITION_LEFT is 1, AUTOCOMPLETE_TYPE_ON_LONG_CLICK is 1, and Hints.ON_LONG is 12. Otherwise saved preferences and whatever records the hint reason would be read differently. The other files get the same treatment, including the ad error codes, the shared-preference keys and the first-bonus amount and label. A test should check that each new name equals the number it replaces, and that landscape layout and long-click behaviour stay the same.